ShiftOperation rejects a shift count only when it is exactly equal to the number of nodes. Any other multiple of the node count, such as 4 or 8 shifts on 2 nodes, still gets accepted. In those cases every node ends up sending to itself, so the run measures no real communication. Such shift counts should be rejected, and the experiment sweep that tries shifts 1 to 5 should skip them.

The constructor currently throws IllegalArgumentException only when nbrShifts == nbrNodes. A shift is taken modulo the node count, so any nbrShifts that is a multiple of nbrNodes maps each node back to itself, and the check misses those. The sweep that tries s from 1 to 5 uses the same equality test. With 2 nodes it skips only s=2 and then runs s=4 as a self-send. With 1 node it skips only s=1, yet s=2 through 5 also map every node to itself. I'll change both places to a modulo test, nbrShifts % nbrNodes == 0 in the constructor and s % nbrNodes != 0 in the loop, so the rule matches the actual cause. Clamping the shift modulo nbrNodes is the other option, but it would quietly run a different experiment than the one asked for, and that is worse. The exception message still says the shift should differ from the number of nodes. That is now slightly narrower than the rule, so it is worth a look.

Edge cases: nbrNodes of 0 would now raise an ArithmeticException. Whether earlier validation rejects that still needs checking. The existing comment about running 4 experiments with 4 nodes stays true. A test should pin down that the constructor rejects a shift of 2*nbrNodes, and that with 2 nodes the sweep skips s=2 and s=4.